Looking up a position in the MS Word mapping table sometimes fails to find an entry that is actually present. The scan gives up once it has seen a matching page and then a different page. Because the table is a HashMap, other entries for that page can come later in the iteration, so valid lookups are missed. Lookups should reliably find any matching entry, whatever order the map iterates in.

The loop walks the keys of mapTable_ and reads each MSWordPosition's parts. When parts[0] matches origInfo[0] it sets findSamePage and goes on to check parts[1]. When an entry's page differs and findSamePage is already true, it breaks. That break assumes all entries for one page sit next to each other in the iteration, but mapTable_ is a HashMap whose iteration order is not fixed. So an entry for the same page, maybe the one whose parts[1] matches, can come after an entry for another page, and the scan never reaches it.

The smallest fix is to turn that break into a continue so the scan keeps going past other pages. I could also sort the keys or group entries by page first, but that adds cost and reshapes the method for no gain. A full scan is linear, the same as the worst case today. I'll also rewrite the nearby comment so it explains why the loop doesn't stop when it leaves a page. findSamePage still gets set as before, though with the break gone the branch that checks it no longer changes what happens. A test should fill the table so that an entry for another page comes between two entries for the target page in iteration order, then check that the lookup still finds the match.